Image loading in the order history screen, and in several adapters beside it, calls the image library through short, unclear method names such as Glide.e(...).q(...).x(...). Readers cannot tell what these calls do, and they may not match the library's public API. The wanted outcome is that every image request reads as the library's normal fluent calls and still behaves exactly as before.

In OrderHistoryFragment the platform logo is loaded into imgUserPic in two places. One is the multi-platform branch, which uses the entry at selectedItemIndex. The other is the single-platform branch, which uses dataItem's logo. Both use the chain Glide.e(context).q(url).x(view). Comparing the call sites across the project, the pattern is consistent: e on Glide takes the context, q takes the source, x takes the target view, j and f take the placeholder and error drawables, and e()/o() on a request mean centerCrop and dontAnimate. So these map onto with, load, into, placeholder, error, centerCrop and dontAnimate. I am replacing them with those public names rather than adding a wrapper helper. A helper would hide the calls again, while the standard names are what anyone maintaining this code expects.

Behaviour must stay the same. The same URL goes to the same view, and selectedItemIndex and dataItem are used exactly as now. The same rename applies in OttPlatformTabListener and in the adapters that load logos, posters and thumbnails. In those, placeholder and error keep their existing drawables, and the RequestBuilder casts stay. A check should confirm the project compiles against the real Glide API and that the logo still changes when the tab changes.